The collector factory cannot be built the way two of its callers now need. TaskSource's dispatch collector wants a type 5 factory from its service factory, app component factory, path settings and three lazies. ServiceRegistry's view entry wants a factory over just the graph's dispatcher and a view provider. Neither fits any existing constructor. The factory also still reads fields on the set provider, TaskSource and DependencyGraph under names those classes no longer use, so it does not compile. Both callers should get working collectors, and the view entry should hand back whatever view its provider supplies.

Today CollectorFactory keeps a type byte and up to six provider slots: contextProvider, sourceProvider, secondProvider, thirdProvider, fourthProvider and fifthProvider. Each constructor fills them in a fixed arrangement. The big switch in get() casts each slot to whatever that type expects. None of the existing constructors takes a ServiceFactory, an AppComponentFactory and a SettingsFactory together with three lazies. None takes just two suppliers either. TaskSource already holds its component's providerHolder as an AppComponentFactory, so it has no clean way to build a type 5 collector.

Several switch arms also reach into other classes by field name, and those names have moved. Cases 3, 7, 8 and 9 read the set provider's builder through a field called builder; its current name is source. The web-view branch sets cache on the TaskSource built with type 28, and that field is now target. It also reads the session from DependencyGraph's sessionProvider, which is now sessionHandler. These are plain renames and should keep the same values flowing into AppSignalCollector, DependencyGraph and the WebViewSession return. It is still worth checking that SetProvider, and not the SetFactory now used in AppComponent, is what actually lands in those slots at runtime.

For type 5 I want a constructor that states the slot order explicitly. Context goes in contextProvider, the app component factory in fifthProvider, path settings in fourthProvider, and the three lazies in source, second and third. The order must match how the existing case 5 arm casts fourth and fifth, which needs a look before I commit to it. I keep the trailing byte so the call reads like the other typed constructors, even though only type 5 is meant to use it. I could reuse a looser constructor and have TaskSource rearrange its arguments, but that hides which argument lands where. That is exactly the kind of mistake these casts punish at runtime.

For the view entry, a separate two-argument constructor fixes the type at 20. The dispatcher goes in contextProvider and the view provider in fifthProvider. Every other slot is set to null explicitly, so nothing is left unassigned. The view signal itself is not bundled, so the case 20 arm simply returns fifth.get(). This is a pass-through rather than another wrapper type, because the entry only needs to forward what its provider gives. I place it beside case 19, which similarly declines to build anything.

The edge I worry about is those null slots. If get() touches source, second or any other slot before it reaches the switch, a type 20 factory would fail immediately. I need to confirm that the prologue of get() only reads what case 20 has, or that it tolerates nulls. The same goes for the contextItem that get() derives from contextProvider: case 20 ignores it, but working it out must not throw for a plain supplier. The view provider returning null is passed straight through, and callers should expect that.

A test should build a type 20 factory from two stub suppliers and check that get() returns the very object the view supplier yields. It should also check that the dispatcher supplier is never asked for anything that throws. A type 5 factory should resolve with each stub reaching the intended cast. The renamed-field arms for cases 3, 7, 8 and 9 should still produce their collectors, and the web-view arm its session. TaskSource and ServiceRegistry then need updating to call the new constructors.